The class that holds one value per grain size class of a soil profile (the sediment load or concentration of each class at a time step) is called BasinGrid. The name is misleading. It is not a grid, and it is not tied to a basin. It is a short vector keyed by the profile's grain classes. Anyone reading sediment routing, diversion, reservoir or results code has to look it up to learn what it holds. Please rename the type everywhere it is used so the name says what it holds. Behaviour must not change.

In the sediment routing class, the Muskingum state arrays lastInflows and lastOutflows are typed as BasinGrid. So are the inflow and outflow parameters of route and routeMuskingum, and the per-run arrays built in initializeMuskingum from InflowData's initial and outflow states. The class's own doc comment calls it one value per grain size class of a soil profile. The size comes from getElementCount, and values are indexed by element id. "Grid" suggests a spatial raster and "Basin" suggests a whole watershed, and neither fits. The fix is a plain rename of the type to GrainClassValues. I am not adding a wrapper or an alias. An alias would keep the misleading name alive, and a deprecation path is not worth it for an internal model type.

Nothing about the data changes. The constructor still takes a SoilProfile and zero-fills, and copyFrom still does an array copy. route, routeMuskingum and initializeMuskingum keep the same logic and only change declared types. The method signatures that subclasses override must change together. Otherwise the overrides in SedimentRouter, FractionTransportModel and BasinTypeModel would stop overriding and fail to compile on their @Override annotations. The same applies to the InflowData getters, computeSedimentStep in ReservoirElement and Diversion, the diverter methods, BasinResults, and the imports in each package. After this I still need to grep for leftover references, Javadoc mentions, and anything reflective or serialized that uses the class name.

Since behaviour must be identical, the existing tests are the check. MusleErosionTest's per-class load assertions (clay at 0.2 and gravel at 0.1 of the total) should pass unchanged with only the local type renamed. A routing test with a Muskingum model across several storm runs would confirm the overrides still dispatch and that per-run state stays separate.